The native interstitial adapter builds the "广告" label's layout params from bare numbers (-2, -2) instead of named Android constants. Readers have to know what those values mean. The code should say what it means, like the readability cleanup going on across the other adapters.

In the native interstitial adapter, the small grey "广告" label is added to imageLayout with RelativeLayout.LayoutParams built from (-2, -2). The rules on those params already use RelativeLayout.TRUE for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The width and height are still bare numbers. -2 is WRAP_CONTENT, so the behaviour is correct, but a reader has to remember that mapping. It is easy to confuse with -1, which means MATCH_PARENT. I'm switching to RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. The splash adapter already uses the named WRAP_CONTENT constants, and it is getting the same cleanup for its rule arguments.

The values are identical, so layout and rendering don't change. The label still sits bottom-right in the image area with 9sp text. I'm not touching the text colour or anything else nearby. A rendering test, if one exists, only needs to confirm the label keeps its size and position.